The pay-game H5 activity's startup-failure handling and its URL-loading step cannot be driven directly from unit tests. We want Robolectric tests that exercise both, so the startup-timeout and minimum loading-screen behaviour is covered and does not regress unnoticed.

Right now `onStartupParamsFail` and `loadUrlInternal` in `H5PayGameActivity` are private. The only way to reach them is through the real `StartupParamsRequestTask` path or a loaded page. `onStartupParamsFail` measures the interval since `startupTime` and, per its comment, keeps the loading screen up for at least 5 s from startup. `loadUrlInternal` removes the pending `MESSAGE_STARTUP_TIMEOUT` from `mHandler` once a page starts loading. Both deserve focused tests alongside the new Robolectric activity tests.

I'll drop `private` to package-private rather than reach in through reflection. This is the smallest widening of visibility, it keeps the methods out of the public API, and it lets a same-package test call them directly. A test should check two things. First, that a failure arriving early still leaves the loading screen up until the 5 s mark after startup. Second, that calling `loadUrlInternal` cancels the startup timeout, so the timeout no longer fires after idling the main looper.